Two query methods in the journal-check service open a DataSet from QueryServiceHelper.queryDataSet, iterate it to collect ids in batches, and then return. They never close the DataSet. One is BatchSelectBills. The other checks journals by bizdate range and sourcebilltype. Because the DataSet is never closed, every check run leaves a query resource open, and that resource builds up across bill types and repeated checks. Both methods should release their DataSet whenever they finish, including when a batch lookup throws partway through. The errors they report and the way they batch must not change.

Right now BatchSelectBills asks queryDataSet for the id column of the entity named by key, using the supplied filter. It walks the rows and builds up idList. Each time the list reaches BATCHQUERYCOUNT it passes the list to getNoJournalBills and clears it. After the loop it flushes any partial chunk and returns the ErrorEntry set. The second method does something similar. It builds a filter on bizdate between beginDate and endDate and sourcebilltype equal to key, then queries this.journalEntity. If the DataSet is not empty, it chunks the ids the same way, runs QueryServiceHelper.query on each chunk, and passes the result to setRepJournal and setNoBillJournal. In both methods the DataSet is just a local variable that goes out of scope with nothing ever calling close on it.

That is the whole problem. A DataSet holds a query cursor, and it does not clean itself up. These methods run once per bill type and once per check, so the unclosed cursors pile up. The per-chunk calls can also throw, and even a close placed at the end of the method would be skipped on that path.

I plan to use try-with-resources around the queryDataSet call in both methods. The alternative is an explicit try/finally with dataSet.close(). That needs the variable declared outside the block and adds noise. Try-with-resources closes the DataSet on normal return and when an exception is thrown, and it keeps the variable's scope tight. The cost is that the whole body moves inside the try block. That means the return statement moves inside too, along with the final flush of the partial chunk and the declarations of idList and ErrorEntry. Nothing after the block uses those values, so this is fine. DataSet probably implements AutoCloseable, but I should check that before relying on it.

The logic itself stays exactly the same. The chunking condition is still an equality check against BATCHQUERYCOUNT followed by a clear. The trailing flush is still guarded by !idList.isEmpty(). The comments move along with the code. One is the note that 25000 ids split into chunks of 10000, 10000 and 5000. The other says duplicate journals are only detected within a single chunk. That limitation is real, but it is outside the scope of this change, so I will leave it alone. The dataSet.isEmpty() guard also stays inside the try block. Whether calling isEmpty and then iterating consumes rows differently is something to confirm in the DataSet implementation, but that behaviour is the same before and after this change.

No other code in this class seems to need changes for this, though any other queryDataSet call sites in the class deserve a quick look for the same leak. The public signatures do not change, so callers are unaffected.

A test should confirm that the DataSet gets closed in three cases: after a normal run, after an empty result, and when getNoJournalBills or QueryServiceHelper.query throws partway through. A mocked DataSet is a good way to check this. The test should also confirm that the returned ErrCheckVo sets are unchanged. With an id count that is not a multiple of BATCHQUERYCOUNT, the expected chunk calls still happen, including the final partial one. With an exact multiple, no empty trailing call is made.